When the app goes to the background and the client unbinds from the Goji service, requests made while disconnected are lost or act on a stale connection. They should be sent once the app comes back and reconnects. Service lookup should also resolve only the official Goji Play package.

Right now getServiceIntent builds an implicit "com.dralato.SERVICE" intent and resolves it with no package. Any app that declares that action could match, and newer Android versions discourage implicit service intents anyway. Pinning the intent to "com.dralato.mygoji" keeps resolution to Goji Play. In the unbind branch we call close on mServiceHandler and unbindService, then clear boundToService. We leave service and mServiceHandler set, though. Because Android does not call onServiceDisconnected on a deliberate unbind, nothing else clears them, so later requests probably still see a "connected" handler that is already closed.

I also null service and mServiceHandler there and call GojiClientRequest.serviceConnectionLost(), so pending and new requests can queue until we rebind. I still need to check that GojiClientRequest queues correctly and flushes the queue on reconnect. For tests, the Robolectric host has to stop firing onServiceDisconnected on unbind, to match Android, and install the service under a component in the pinned package. The test should send a request while paused and assert that it succeeds after resume.